The SipMessage class has a lot of small clutter: several local variables are declared and never read, and a few getters store a value in a temporary only to return it on the next line. This makes the parsing and accessor code harder to read and draws unused-variable warnings. The same pattern shows up in a second copy of SipMessage and in SipHeader. I want this cleaned up so the code says what it does directly. There should be no change in behaviour, in return values, or in exceptions thrown.

In parseHeaders, headerend, bodystart, bodylength and lastheader are declared and given initial values but never used. In equals, getType() is stored in a local i that is compared once. getVersionString puts new String("SIP/2.0") into ver and then returns ver. insertHeader builds a SipHeader into newheader only to pass it to addElement. getCSeqString, getCSeq and getCallId each declare a SipHeader temp, assign getHeader's result and call getData on it. None of these locals does anything beyond a single hand-off, so I can inline or delete them with no semantic change.

I want the behaviour to stay exactly the same. getVersionString still returns a fresh new String instead of the literal, because someone may compare it by identity. If getHeader returns null, the chained getHeader(...).getData() still throws a NullPointerException at the same point. The getCSeq substring and indexOf(' ') logic stays as it is, including how it fails when the space is missing. In parseHeaders I drop only the four dead ints and keep curheader, curbody, foo2, bar and id, because those are still in use in this file.

The other SipMessage copy has the same redundancies and gets the matching cleanup. SipHeader.getAllData has an unused temphead string that also goes. Because nothing observable changes, existing tests should be enough: equality by type and CSeq, CSeq parsing of something like "1 INVITE", Call-ID retrieval and the version string. The code must still compile without warnings about these locals.